The account screens misbehave with a real keyboard and often fail without any message. When I type a nickname or password with an on-screen keyboard on registration or change-password, what I have already typed gets mangled as the next letters are composed. Registration says nothing when the address is already taken, when a code can't be fetched, when the code was sent to a different address than the one now entered, or when the server can't be reached. Forgotten-password is silent in the same cases. A wrong old password on change-password is not caught. Every one of these cases should show a clear message.

The input filters on these screens call `CodeFormat.stringFilter` and then compare the result with `source.equals(s)`. When text arrives from a keyboard as composing text, `source` is probably a spannable rather than a `String`, so that comparison is false even when nothing was filtered out. The filter then calls `setText` on its own field with only the filtered fragment. That replaces the whole field from inside the filter while the input connection is still composing. Pasting or `setText` from a test never hits this path, which is why the current tests don't exercise it. The fix in each filter is to compare `source.toString()` and return the cleaned value as the new `source`, and never touch the field.

To reproduce this in the tests, I need input that goes through the input connection the way an IME does. I'll add a small `keyboard` helper. It moves the selection to the end, opens an `InputConnection` with `onCreateInputConnection`, calls `setComposingText` with a longer prefix each time, then calls `finishComposingText`. In the registration test, `App.type` puts "secret" into the nickname and password fields, and `keyboard` appends "2". The existing `App.logIn("new@example.com", "secret2")` then only passes if both characters survive composing. Change-password gets the same treatment: "old", "new" and "new" are typed, and "4" is appended to each by keyboard.

On change-password there is also no local check of the old password. I'll compare `oldPwd` with the stored `userPwd` preference and show `account_number_mistake` if they differ. After a successful change I'll write the new password back, or a second change in the same session would check against the old one. The test first enters "old5" and expects that toast, then corrects the fields.

Registration needs the most work. When the lookup says the address is not "NOTREGISTER", I'll cancel the countdown, clear it and toast `account_registered`. A code request that returns status 0 shows the server's message, and either request failing shows `gain_failure`. The final check gets an else branch that toasts `verify_failure`. It also gets an `onError` that toasts `registration_failed`, and both reset `btn_reflash_statu` so the button works again. That else branch is probably the one hit when the entered address no longer matches the one the code was requested for; I still need to confirm what that condition actually checks. Forgotten-password needs the same edited-address and unreachable-server handling, and its filters share the same `setText` pattern.

Edge cases for the new test. The taken address comes from `App.account`. Requesting a code for a second address, entering it and then switching to a third address must give `verify_failure` synchronously, so a plain `assertEquals` on the latest toast works. Stopping `ApiServer` before submitting must end in `registration_failed`. That toast arrives asynchronously, so it needs `App.waitFor`. The server has to be restarted at the end of each block, or later tests will break. On forgotten-password I'll call `ShadowToast.reset()` before the unreachable case, so an earlier toast can't satisfy the wait.

In the existing forgotten-password test, I'll switch the address to "forgot2@example.com" after entering the real code, assert `verify_failure`, then switch back and continue. That pins down that the code is tied to the address it was sent to. The `android.app.Activity`, `EditorInfo`, `InputConnection` and `EditText` imports are only there for the helper.